Naming across the game's screens is inconsistent and misleading. Screens call their image load and release hooks by different names. The button flag for a completed tap is called "pressed", which suggests touch-down. The shared "leaving" flag and the GameData field "lightLevel" do not describe what they hold. This makes the screen code hard to follow. I want consistent, descriptive names across all screens, with no change in behaviour.

In the help/about screen, handleInput updates each button and acts when its `pressed` field is set. The return button sets `leaving` and switches to MainMenuScreen. The about and help buttons call setState(1) and setState(0). The image hooks are named `load` and `unload`, while CasinoScreen names the same hooks `loadResources`/`releaseResources`. At the end of loading, the screen stores 7 in `GameData.lightLevel`, and the main menu stores 0 there. That field clearly tracks which screen or game state is active, not anything about light. The button field means a completed tap, and CasinoScreen already reads it as `clicked`.

I am renaming rather than adding aliases or wrapper methods, because duplicate names would leave two ways to say the same thing. Because these are overrides of BaseScreen hooks and fields on Button, GameData and BaseScreen, every declaration and every caller has to change together, or screens silently stop overriding. CasinoScreen's @Override annotations catch that case, but this screen may lack them, so I will check it by hand. The MainMenuScreen comment that points at HelpAboutScreen.load probably needs updating too.

The build must compile cleanly. A test should confirm the behaviour is unchanged. Tapping return should still exit to the main menu, and the page chosen by GameData.helpPage should still open. The status value 7 should still be stored after loading.